In the picture-frame reading code of Mp3FileMeta, a local variable is misspelled "desciptionSize". Related files also use unclear local names such as frameSize2, ID2_2_ARRAY and view1. The wanted outcome is clear, correctly spelled names so the code reads easily, with behaviour unchanged.

In Mp3FileMeta, the picture-reading method adds 5 to the value from readDescription. The 5 covers the encoding byte, the three format bytes and the picture type. It keeps that total in desciptionSize. If the total is greater than segmentSize the method returns null. Otherwise it allocates segmentSize minus that total, reads into the array with IOUtils.read and returns null on a short read. The only problem is the misspelling. I am renaming the variable to descriptionSize in its declaration, the bounds check and the allocation, and changing nothing else.

The same pass covers the related files. In AlbumArtPuller, frameSize2 becomes result in getSizeSyncSafe. In getPicFrameId3v22, ID2_2_ARRAY becomes pic, the byte buffer becomes frameSizeBytes, and frameSize2 becomes frameSize. I also rename inappProductDetails_D and view1 in MainActivity and Mp3Fragment. Because this is a pure rename, existing tests should still pass. Any test worth having would pin the result for a frame whose description is larger than segmentSize, and for a short read, both returning null.